When the Java compiler utility compiles generated sources, the StandardJavaFileManager it creates is never closed. Each compilation leaves file handles and jars on the classpath open, and these pile up in long-running processes. The file manager should be released once compilation finishes. Compilation results and the reporting of compilation errors must not change.

Today the method creates a StandardJavaFileManager through compiler.getStandardFileManager, builds the file objects and the CompilationTask, and then runs task.call() inside the if condition that decides whether to report compilation errors. The manager is never closed. The standard file manager can hold open archives from the classpath, so repeated compilations probably leak handles. StandardJavaFileManager is Closeable, so a try-with-resources around its use is the natural fix.

The catch is that task.call() currently runs inside the if condition, after the manager would already be out of scope. So I run the task inside the try block and store the result in a local boolean, compiled, and the if then tests !compiled. The DiagnosticCollector is created outside the try and stays usable after the manager closes, so the error-reporting branch keeps working. One edge case is that close() can throw IOException, and I still need to check that the enclosing method handles or declares it. A test should pin down that a failing compile still returns its errors and that a successful compile still returns none.